The log-file upload never releases the HTTP response once it has read the status. Each upload can leave a connection and its body resources open, and OkHttp may warn about leaked connections. The response should always be closed after the success check, including when logging or the check throws.

Today uploadLogFile calls client.newCall(request).execute(), logs the response, and returns response.isSuccessful from withContext. Nothing ever closes the Response. OkHttp expects every response to be closed so its connection can go back to the pool. A response that is never closed holds that connection and its body until garbage collection, and repeated uploads add to the leak. The surrounding catch on Throwable turns errors into false, but it does nothing about cleanup either.

I'll wrap the execute() result in Kotlin's use block. That closes the response on a normal return, on the non-local return@withContext, and when an exception propagates to the catch. A try/finally would work as well, but use is shorter, and a bare response.close() after computing the result would be skipped if the log call threw. The return value and error reporting stay the same. A test with a mock server should confirm that both 2xx and non-2xx replies report correctly, and that the connection is released, so no leaked-connection warning is logged.